The Compose screen bodies in this app, such as the responsive landscape/portrait layout, the location picker and the tide and map cards, type their callbacks, their null checks and their Unit return against unclear single-letter interfaces and helpers instead of the standard Kotlin runtime types. That makes the classes hard to read. It also blocks passing them to, or receiving them from, code that expects ordinary Kotlin function values. These classes should use the standard Kotlin function interfaces, parameter checks and Unit value throughout, with no change in layout behaviour.

ResponsiveLayoutContent is the body of a BoxWithConstraints scope. It implements z5.f and takes its state holders and callbacks as constructor fields. The callbacks are typed z5.a_2, z5.c_2 and z5.e_2. It checks the scope receiver with a6.k_2.f, casts remembered slot values such as the orientation effect, the semantics lambdas and the sources dismiss action to z5 types, and returns m5.x_2.a. These names are unclear. From how they are used, z5.a_2 takes no arguments (onAction, the dismiss action), z5.c_2 takes one (onScroll, onFilter, onClick, the semantics builders), z5.e_2 takes two (onColumnSelect, the effect passed to s0.q_2.g), and z5.f takes three (scope, composer, flags). a6.k_2.f is a named non-null check, and m5.x_2.a is the unit result.

Because the arities line up, I can swap them directly. z5.a_2 becomes Function0, z5.c_2 becomes Function1, z5.e_2 becomes Function2, and z5.f becomes Function3. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" name, and the return becomes Unit.INSTANCE. The fields, constructor parameters, casts and implements clause all change together. The location picker, TideContent and KarteContentLambda get the same treatment, so the screens agree on one set of types.

The code suggests an alternative: keep the z5 types and wrap them in adapters wherever standard function values are needed. I do not want that. These bodies fetch remembered objects from composer.R() and store new ones with composer.m0(). A wrapper built each pass would be a new object every time, would defeat that reuse, and would add an indirection for no gain. Changing the declared types keeps the remembered instances as they are and only changes how they are seen.

The casts are the main risk. They are only checked at runtime. OrientationEffect, SemanticsLambda, TagAction and c0.t_2 are cast to Function2, Function1 and Function0 here. Each of them, and whatever s0.q_2.g, o2.p_2.b and QuellenSection declare as their parameters, must really implement or accept those interfaces. Otherwise the screen fails with ClassCastException only when that branch first composes, for example only in landscape, or only when the table is shown. The same goes for the values callers pass into the constructor. Function3 also requires the entry point to be the three-argument invoke, so I still need to check that the method here has that name and shape. The other classes also need a look: LocationPickerKt, TideContent, KarteContentLambda, and anything else that compares against the old unit value by identity. I also need to check whether a6.k_2.f threw the same exception type and message as checkNotNullParameter. It probably did, but a test asserting on it would notice.

The rest stays as it is. The skip guard built from intValue & 1 and intValue & 17, the composer.X() path, the group keys such as -1821466785, the numeric lambda keys that must stay unique, and the section building all stay untouched. The task is purely a change of types, and the comments about keyed groups and not sharing slots still hold.

A test should build ResponsiveLayoutContent with plain Kotlin lambdas for every callback and compose it in both portrait and landscape, with showTable both on and off. This runs every cast path: the orientation effect, both semantics modifiers and the sources dismiss. It should assert that invoke returns Unit.INSTANCE, that a null scope throws with the "$this$BoxWithConstraints" name, and that recomposing with unchanged flags still skips through composer.X(). Similar smoke tests for OrtSelectionScreen's null-checked parameters and for each TideContent and KarteContentLambda kind would cover the sibling classes.